When a story-role record resource zip is unpacked, an interrupted or failed extraction can leave a partially filled resource directory at its final location. That directory would then look like a complete resource. The final directory should only appear once unpacking has fully succeeded.

Right now the presenter builds unZipFile from the SD-card resource folder and the MD5 of the url, creates it if missing, and calls ZipUtil.unpack straight into it. If unpack throws partway, or the process dies, a half-written directory sits at the exact path the code probably uses to recognise an already-downloaded resource. I'll unpack into a sibling directory with the same name plus ".tmp" instead, then renameTo the real name. A rename within one parent is cheap and makes the final path show up in one step. If renameTo returns false I throw an IOException so the failure goes through the stream's error path instead of being ignored. That needs the java.io.IOException import.

There are edge cases. A stale .tmp from an earlier crash is reused as-is, and renameTo can fail if unZipFile already exists. Whether that case needs cleanup still needs a look. The zip is deleted only after a successful rename. A test should check that a failed unpack leaves no unZipFile directory and that a successful one produces it.